The per-app-file recommendation summary only counts recommendations that already have a feedback conclusion. A recommendation that is still pending has no conclusion and does not show up in the counts, so the counts for a file can come out lower than the number of its recommendations. Pending recommendations should be counted too, under an empty conclusion.

getRecommendResultByAppFileIds groups the tsirm_recommend rows for the requested app files by filterfeedbackconclusion and counts each value. A pending row, such as one that only has filterfeedbackstatus set to "1", has no conclusion. Today it probably gets left out of the grouping, or it might turn up as a null key, which callers cannot read well. I want these rows counted under an empty-string key. That way the counts for a file add up to its recommendations, and consumers keep working with plain string keys. I will fold a null conclusion and an empty conclusion into that same bucket. I avoid a null key because every consumer would then have to handle it.

The test adds a pending row for app file 101. It expects {"Y": 1, "": 1} for 101, where before it expected a singleton map. File 100 should stay as it is, with X:2 and Y:1. File 102 is not requested, so it stays excluded. Callers that show conclusions probably need a look, so that an empty key displays sensibly.